The cropped thumbnail filenames use the prefixes "43_" and "11_", and these are typed out by hand in more than one activity. Every place that saves or reads the 4:3 and 1:1 thumbnails should take the same prefix from one shared definition, so the names cannot drift apart.

In EditVideoAct, after cropping the original bitmap, I save the 4:3 crop as "43_" plus the thumb name and the 1:1 crop as "11_" plus the thumb name, both under the directory from Constants.getLocalDirByVideo. SelectThumbAct's saveThumb writes the same two files with the same literals. If the prefix is ever changed in one place, the other screen writes files that the first no longer finds. I'm moving both prefixes into Constants as B_THUMB_43 and B_THUMB_11, since Constants already owns the local directory and path helpers. Both activities will use them.

The values must stay exactly "43_" and "11_". Files already on disk keep those names, and renaming would strand them. Other code that reads these files probably still has the literals and needs a check. In the same pass, the bare upstatus numbers in S2C, MediaObject and SelectMySquadFragment move to the IVideoService status constants. A test should confirm that the saved files still land at the same paths as before.